The session-timeout screen still uses the old shared UI helpers, while the rest of the app's screens are moving to one consolidated set of components. It reads the navigation controller from the old composition-locals holder, lays out its content with the old spacer helper and a spacing dimension that the other screens don't use, and renders its login button with the old button component. The screen should look and behave like its siblings, with the same spacing, button style and navigation source, so the UI stays consistent. Pressing login must still sign the user out and open the login route.

The session-timeout screen reads the nav controller through `CompositionLocals.LocalNavController` outside the inner `Content` lambda. That way the login button's `SessionLogoutAction` captures the controller that is current at this composition. The body is an image from `ic_session_time_out`, a `SpacersKt.Space` gap, the title, another gap, the "please sign in" text, a larger gap using `Dimens.spacingLarge`, and then `ButtonsKt.AppButton` wired to `SessionLogoutAction(navController)`. The sibling PIN and password screens are switching to `SpacerKt2.MediumSpacer`, `Dimens.large` and `ButtonsKt.StyledButton`. This screen needs to follow them, or it will be the one place still calling the old helpers.

My plan is a straight swap. I take the nav controller from `NavigationLocals.LocalNavController`, replace each spacer call with `SpacerKt2.MediumSpacer` using the same arguments, use `Dimens.large` for the gap before the button, and change `AppButton` to `StyledButton`. I keep the argument lists as they are: the default-mask ints (0,1 for the small gaps, 6,0 for the sized one, and 0,0,4094 for the button) and the `SessionLogoutAction(navController)` callback. The siblings call `StyledButton` with that same 4094 mask and the same number of parameters, which suggests the signatures match, but I still need to check that against `ButtonsKt`. I also keep the controller read where it is and don't move it into `Content`, because the comment explains why the capture has to happen at that point.

One thing I can't see from this file is whether `Dimens.large` has the same value as `Dimens.spacingLarge`. If it doesn't, the gap above the button shifts slightly, and that needs a look in `Dimens`. The same goes for `MediumSpacer`'s default size compared with `Space`'s default when 0.0F is passed with the default flag. Both imports change, and the `NavigationLocals` provider has to actually supply `LocalNavController` at the root. Otherwise the `G` lookup returns whatever default that local has, which probably isn't a working controller.

A test should render the screen, confirm that the image, both texts and the login button appear, and then tap login. After the tap it should check that `session_id` is written and that navigation goes to the login route through the provided controller. A screenshot comparison would catch any spacing regression.